ProfileFragment's code is hard to read in places because of placeholder and default names. The item-click listeners on the activity-level, gender, fitness-goal and formula dropdowns name their lambda parameters p2 and p3. The user-update helper takes a parameter named `it`, which reads like Kotlin's implicit lambda parameter. The view-model factory helper stores its result in a local only to return it on the next line. The wanted outcome is descriptive names and no throwaway locals, with behaviour unchanged, so the fragment is easier to follow and review.

Each of the four dropdown listeners in ProfileFragment is a lambda taking adapterView, view, p2 and p3. Only p2 is used, as the index passed to the adapter's getItem. The string from getItem is then mapped to an ActivityLevel, a Gender, a FitnessGoal or a Formula. Inside `updateUser(it: User)` the name `it` is easy to mistake for a nested lambda's implicit parameter, though the body uses it only as the receiver of `copy`. Near the end of the fragment, the factory helper builds a DiaryViewModelFactory into `diaryViewModelFactory` and then returns that variable. Nothing here is a bug. The code is just noisier than it needs to be.

The plan is a rename pass. p2 and p3 become `position` and `id`, the usual names for the int position and long row id an item-click callback passes. Each `getItem(p2)` becomes `getItem(position)`. The helper's parameter becomes `loadedUser`, since it holds the user loaded from storage before the form values are laid over it through `copy`. The factory helper returns the DiaryViewModelFactory directly. I could replace the unused parameters with underscores instead of naming them. I prefer descriptive names because they show at a glance which argument is the position, and the other lambdas in these listeners keep their parameters named too. I'll leave the formula adapter's misspelling `formulaAdaptar` alone, because it is used in several places and renaming it would widen a change that is meant to be cosmetic.

The edge cases are about scoping. Renaming the lambda parameters must not shadow anything the lambda bodies use. `position` and `id` do not collide with the fields involved, which are mExerciseAdapter, genderAdapter, fitnessGoalAdapter, formulaAdaptar, binding and the m-prefixed state. Inside `updateUser`, every reference to the old parameter has to point at `loadedUser`, including the `copy` call. I need to check that no nested lambda in the rest of that body still relies on the old name. The comment about Gender.valueOf and the body-fat visibility logic stay exactly as they are.

The same clean-up fits elsewhere. In the DiaryViewModel variants, `getUser` can post `Result.Success(userRepository.getUser())` directly. The water-unit update can pass `it.copy(waterUnit = waterUnit)` straight to `updateUser`. In HomeFragment, `calculateHeartRate`'s parameter is better called `birthDay`, the temporary user copies and the `portions` alias can be inlined, and the custom-macro JSON local can be named `macroString`. DiaryFragment has redundant `!!` on `dinnerRecyclerView`, which probably reflects non-null view-binding types, so those can go too.

Since behaviour should not change, tests should confirm that it does not. Picking each dropdown item should still set mExerciseLevel, mGender, mFitnessGoal and mFormula to the value for that position. Picking a formula should still toggle the body-fat field the same way. Saving a profile over a stored user should keep that user's other fields and take the new birthDay, gender and height. The factory helper should still give back a working DiaryViewModelFactory. Existing UI and unit tests, if present, should pass unchanged.